The mail code is hard to read because its local variables carry misleading or meaningless names. In the method that appends an incoming mail to the Inbox, the new Mail element is called maildoc, as if it were the whole document. Related code uses names like A1 to A5, or a variable named after the method it calls. Give these variables names that say what they hold, with no change in behaviour.

The method takes the Inbox child of the mail document's root and creates a new "Mail" element. It appends that element and sets the messageID, from, replyTo, sentDate, receivedDate and subject attributes, plus autoprocessed set to "0". It then adds the body as text and writes the document with XMLOutputter. The local holding this element is named maildoc. That reads like the document itself, and mailDoc already is a variable nearby, so the two names differ only in case. Renaming it mailelement removes that confusion and describes what it actually is. I leave the rest of the method alone, including the output step, so behaviour stays the same.

The same cleanup goes through the frame class. The getpop3Mail result becomes ergebnis, cis becomes in, and the A1–A5 attributes become aMessageID, aSentDate and so on. Every use inside each scope has to be renamed together. Since these are only renames, a test only needs to pin down that a fetched mail still appears in the Inbox with the same attributes and body.